In both habit screens, the goal-limit check reads badly. The helper `setMaxValue` sounds like a setter but only returns the goal limit, and local variables reuse the names of the functions they come from. Clearer names are wanted, with the check behaving exactly as it does now.

Right now the update screen reads the count field through `replaceValues` and stores the result in a local also called `replaceValues`. It gets the limit from `setMaxValue(habitsModel)` into a local called `setMaxValue`. If the limit is less than the entered number, it shows "Goal value below …" and returns. Otherwise it calls `saveHabit` with the entered number. The details screen runs the same check. The problem is naming only: a getter named like a setter, and locals that shadow the helper functions.

I'll rename the helper to `maxGoalValue`, taking the model, so it sits beside the existing unit-based `maxGoalValue` it forwards to. That is better than inlining `maxGoalValue(habitsModel.habitGoalUnit)` at each call site. I need to confirm that the inner call still resolves to the unit overload, which probably takes a String, and not to itself, or it will recurse forever. The locals become `enteredValue` and `maxValue`, and both activities need updating. A test should pin down the current behaviour. A value above the limit shows the notification. A value equal to the limit is allowed, because the check is strictly less-than. On the update screen, `saveHabit` receives the entered value.